Redundant explicit casts clutter this charting code. Values that are already doubles get cast to double, and flattened line points that are already Points get cast to Point. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In this file, the rectangle for the marker area is built by casting `left`, `top`, `width` and `height` to double. At least `width` and `height` are declared as double, and the others are probably doubles as well. When tracing the polygon outline back along the lower series, each entry of `getFlattenedLinePoints().inner` is cast to `Point` before `polygon.add`. That array probably already holds Points, as the polar code indexes `getTransformed().inner` straight into a Point. In that case the cast is a no-op. This is tidying, not a bug fix. The same cleanup is under way in the polar series and the interpolation helpers.

I remove the casts instead of adding wrappers or changing declared types, because nothing about the values changes. I still need to confirm that `left` and `top` are doubles; if they were ints, `Rect` would widen them anyway. I also need to confirm that `inner` is typed as `Point[]`, or the build will break. No new behaviour needs a test. A clean compile and the existing area-rendering checks, which should produce identical outlines, are enough.